The whiteboard open-failure dialog still points at the old conference data helper and conference-instance manager locations. Those classes have moved or been renamed, so the dialog no longer builds. It needs to use the current ones, so that retrying a failed whiteboard open, including re-sharing a cloud whiteboard that is already being presented, keeps working.

Right now ZmOpenWhiteboardFailDialog imports ConfDataHelper from the conference.module package and ConfInstMgr from confinst. In the status 6 branch it asks ConfInstMgr for the default conference instance's cloud document manager. If it is presenting a whiteboard, it calls startShareCloudWhiteboard with ConfDataHelper's conf instance type. ConfDataHelper now lives under confapp.meeting.confhelper and gains getConfInstType, which reads the current instance's type from ConfInstManager. ConfInstManager is the name the other sink and model code already uses. The dialog is probably one of the last callers still naming the old classes.

I repoint both imports and switch the status 6 branch to ConfInstManager.getInstance().getDefaultConfInst(). I keep the default instance rather than moving to the current one, because that is what the branch already does. The status 4 path goes through WhiteboardShareHelper.openWhiteboardDocById, which looks up the manager from ConfInstManager by type, so it needs nothing here beyond the new ConfDataHelper. The null check on the document manager stays. A test should pin down that a status 6 retry while presenting calls startShareCloudWhiteboard with the doc id, and that nothing is shared when the manager is null.